The block-then-unblock check with a saved password is copied into several config screen tests (TX3, LR3, LI, MB3), and the copies have drifted. Some do not check the status text. All screens should verify the same behaviour, from one definition.

In the TX3 config test, the block button test first checks that the button opens settings when no password is saved. It then saves "12345678" and clicks btnBlock with the class's own click helper. It asserts the meter's password is 0x12 0x34 0x56 0x78, the status reads Config_EndWritePwd, and the label becomes Config_btnUnblock. A second click should zero the password and restore Config_btnBlock. The LR3, LI and MB3 tests repeat this, LR3 with its own click helper and LI and MB3 with performClick. The LI and MB3 copies skip the status assertion, which is why one shared version matters.

I'll put the sequence in MeterTestSupport as blockThenUnblock(Activity, StandInMeter). It will use findViewById and performClick rather than each class's click/text helpers, because those differ in signature. Two things still need a look. First, whether the TX3 click helper does more than performClick, such as idling the main looper; the helper would not get that. Second, whether LR3 already saved this password earlier, since the helper now saves it again. After the swap, TX3's assertArrayEquals import may be unused. The test should pin the password bytes, the status text and the label after both clicks.